The date-selection sheet and its today decorator refer to the calendar library's day, decorator and day-view types through the opaque names ok.b_2, ok.k_2 and ok.l_2. These names say nothing about what the types are, so the code is hard to read and maintain. The fragment should use the library's descriptive types from the materialcalendarview package: CalendarDay, DayViewDecorator and DayViewFacade. The other calendar decorators and listeners should be updated the same way, and behavior should not change.

SelectDateFragment currently imports ok.b_2, ok.k_2 and ok.l_2. It builds the calendar's minimum and maximum bounds with b_2.c(DateTimeUtils.now) and b_2.c(DateTimeUtils.oneYearFromNow). Its TodayDecorator implements k_2. That decorator's a(day: b_2?) returns 2 for today and 1 for any other day, and its b(view: l_2) adds the transparent background to view.b when the drawable has loaded. The underlying types are the calendar library's day, decorator and facade types, so I am replacing the imports with com.prointeractive.materialcalendarview.CalendarDay, DayViewDecorator and DayViewFacade. I am also updating the override signatures and the two CalendarDay.c calls. I considered keeping the ok.* names and adding typealiases, but that would keep two names for one type. A direct replacement is simpler.

The method names a, b and c, and the fields b and a on the facade, stay exactly as they are. Only the type names change, so the today check, the bound values and the null-drawable fallback behave identically. The same types appear in SelectDateTimeFragment, DefaultDayDecorator, CalendarDayDecorator, including the static DayViewFacade.a_2 span helper and CalendarDay.g(), and in the date-selected callbacks of TaggedCallback and CallbackWrapper. All of these need the same update, or the overrides stop matching the interfaces. A test should confirm that TodayDecorator still returns 2 for today and 1 for other days. It should also check that the calendar's min and max bounds are still now and one year from now.